The overlay columns panel in the legacy data-management package no longer builds against the current shared UI and data classes. The column-filter helper, field label, viewer factory and selector methods it calls have been renamed or moved. Its type parameters also still name the old definition and overlay base types, which no longer match its parent panel. The panel needs to compile again and keep behaving as before. That means the same column choices, the same "none" entry in the combos, and the same read-only viewers at the same font size, so overlay setup keeps working.

Today the panel is declared with type parameters bounded by AbstractGeoDefinition and AbstractGeoOverlay, and it extends AbstractOverlayPanel. When it builds its combos, it reads the owner's DataTable. It takes all column titles for the overlay id combo and asks ColumnFilters.getAllowedValues for the titles used by the optional longitude combo. createCombo adds OverlayIdAction.NONE through addExtraItem and then calls updateModel. createOptionalCombo does the same when there are no columns, and also selects NONE before refreshing. It then returns early if FlowFlags.getPrimaryFlag() is 0. wrapRow takes a FieldLabel and builds a TextLabelDisplay via ViewerFactory.createViewer. Further down, an ItemSelector is filled with ChangeSource values through ViewerFactory.populate and shown through createItemViewer.

The problem is that the names this file depends on have moved. Related files are getting the same kind of renaming, for example the file chooser's result type and its form-panel calls. The numeric-column helper is now reached through GeoUtils, and the label type is CaptionLabel. The selector helpers live in SelectorUtil, and on BaseSelector the extra-item and refresh calls are addEntry and update. wrapRow carries @Override, so its signature has to match whatever AbstractOverlayPanel now declares. Probably that means it must take a CaptionLabel, and the class's type parameters must use the bounds the base panel now expects, RequestSettings and BaseRequest. I still need to look at AbstractOverlayPanel and AbstractFormPanel to confirm those bounds line up.

I am doing this as a straight rename to the current API rather than keeping wrappers around the old names. Old-name shims would only keep a second vocabulary alive in a package that is already marked legacy. The panel's logic stays as it is. SelectorUtil appears to offer a single createLabel for both the BaseSelector in wrapRow and the ItemSelector of change sources, where ViewerFactory had two separate methods. I need to check that createLabel accepts both, either as an overload or through a shared supertype. I also need to check that it gives the same read-only display that createItemViewer gave for the item selector.

The ordering matters in the empty-columns branch of createOptionalCombo. The NONE entry has to exist before selectValue picks it, and the refresh has to come after both. I keep the sequence add, select, update exactly as it is, along with the early return when the primary flag is 0. In createCombo the entry is still added before the refresh. The font size set on both viewers stays DEFAULT_IO_IDLE_TIMEOUT. The row constraints and the strings lookups stay unchanged.

Beyond this file, every subclass or caller that names the panel's type arguments has to use the new bounds. I should also look for other callers of ColumnFilters, ViewerFactory, FieldLabel, addExtraItem and updateModel in the package. Anything that still uses them will break the same way. GeoUtils.getAllowedValues should return the same numeric-only selection as before. If it filters differently, the longitude choices would change quietly, so that needs checking.

A test should first confirm that the panel compiles and that wrapRow really overrides the base method. For behaviour, the optional combo should contain only NONE, with NONE selected, when the table has no numeric columns. With numeric columns, it should list exactly those titles. The overlay id combo should list every column title plus NONE. The viewers should come out at the expected font size, and the change-source selector should hold all ChangeSource values.